CustomThemeActivity has small readability problems. In onCreate the activity reference is set through a needless cast of `this` to Activity. In the crop-result handling, the value from AppUtils.getRealPathFromUri is called `imageUrl`, although the comments say it is a file path and not a URI or URL. Clean these up so the code describes what it actually holds, with no change in behaviour.

Right now onCreate assigns `activity = (Activity) this`. The class extends AppCompatActivity, so the cast adds nothing and I can drop it. In the successful crop branch, the cropped Uri goes to AppUtils.getRealPathFromUri, and the result is stored in a local named `imageUrl`. That same value is then passed to AppUtils.resizeAndRotateImage, loaded by Glide into customImageView, and assigned to backgroundPath. The comments beside it say the preference holds a path rather than a URI, so the name contradicts them. I'll rename the local to `imagePath` at all four uses so it matches backgroundPath and the comments.

This is purely a rename plus removing a cast. The Glide listener, the progress bar handling, enableApplyButton, and the error branch for CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE stay exactly as they are. A broader refactor, such as changing what getRealPathFromUri returns, would go past the intent. Other classes get the same kind of naming cleanup, but they don't depend on this local.

No new test is really needed. It should be enough to confirm that after a successful crop, backgroundPath equals the path passed to resizeAndRotateImage and to Glide, and that everything still compiles.